The codebase still depends on a local item view-model base class, ItemViewModel2, which duplicates the item base class that the MVVMHabit library already provides. Fragments, view models and generated bindings loop over item lists, hold item-list fields and make casts against this duplicate. The result is two parallel item hierarchies and extra maintenance. The sticker preview/edit fragment is one of these callers. It should work against the library's item base type, and its behaviour must not change: the preview, bitmap refresh, spinner and bitmap release on destroy should all work as before.

This fragment walks viewModel.items in several places. It does this when a crop rect is applied to show the preview, when it collects ScaleImageView pages, after reset when it refreshes every item's bitmap, when it shows the spinner on the first item, and in teardown when it calls BitmapUtils.recoveryBitmap on each image item. Each loop casts the raw list to List<ItemViewModel2> and types the loop variable as ItemViewModel2. It then narrows with instanceof StickerImageViewModel. The only use of the ItemViewModel2 type here is that declared type and the cast. No member of the base class is called in this file.

The wider task is to retire ItemViewModel2 across the project in favour of me.goldze.mvvmhabit.base.ItemViewModel. Once that class goes, every reference to it must move together, or the project stops compiling. So I replace the import and the ten type references in this fragment with the library type. I am not adding an adapter or a typedef-style subclass. That would keep the duplicate hierarchy alive, which is the very thing being removed. Other callers use multiItemType and getItemType on the base type, so those methods probably exist on the library class. Here only the static type changes.

One assumption holds the change together. Every StickerImageViewModel, and every other item that lands in viewModel.items, has to extend the library ItemViewModel. If some item class still extends the old base, the unchecked list cast still compiles. Because of erasure, the for-each loop then throws ClassCastException the moment it hits such an element. The same goes for the checked cast on viewModel.items.get(0). I still need to check the item classes and the generated bindings such as ItemBgColorEmptyBinding, whose setViewModel signature has to match. Any other file that imports the old name also has to move in the same step. That includes the TechoEditTemplateViewModel, AnimationEffectsViewModel and StickerGroupItemViewModel item lists and bindings. The existing comment about the first-item lookup still applies: with an empty list, get(0) throws, and this rename does not touch that.

A test should pin down behaviour, not types. First, applying a crop sets showPreview on the selected StickerImageViewModel. Second, after reset every image item gets freshBitmap with the crop rect. Third, on destroy every image item's current and original bitmaps go through recoveryBitmap. A compile plus a run of the sticker edit screen would show whether any item class was missed, since that shows up as a runtime class cast failure inside these loops.